On the course order confirmation screen, the automatic best-coupon selection misbehaves when no coupon gives any discount. The screen still switches into "coupon applied" mode with no actual coupon and tries to recalculate the price from it. Also, when the user picks "no coupon" in the selector, a previously chosen coupon code lingers. Only real coupons should be applied, and clearing should fully clear.

When the coupon list comes back, the loop picks the entry with the largest discount into t1 and ms. It only takes an entry that beats 0. After the loop, couponType is set to 2 and selectedCoupon is assigned t1 unconditionally. The discount text is written from ms, shown in yuan after dividing by 100.0, and then refreshCouponPrice runs. If nothing qualified, t1 is null, so refreshCouponPrice gets a null selectedCoupon. That probably throws into the surrounding catch, or shows a bogus "-¥ 0.0元" line.

I'll guard that whole block on t1 being non-null. The state, label and price refresh should only change when a real coupon wins. Otherwise the screen stays as it was, rather than forcing a "none" state. Separately, in onActivityResult for request and result code 24, the "Type_Selector_Rlt_NONE" branch resets couponType, selectedCoupon and the UI but leaves couponCode set. The stale code could then be sent with the order, so it should be emptied too. Worth testing two things: a list where every coupon gives no discount leaves couponType and the price untouched, and choosing "none" yields an empty couponCode.